The URL classification code, along with the other URL and data-URI helpers, is full of Kotlin runtime null-check calls around values that can never be null. Examples are Locale.ROOT and the results of toLowerCase and substring. These calls make the Java harder to read and tie these classes to a Kotlin intrinsics helper for no benefit. I want the redundant checks gone so the code reads as ordinary Java. The behaviour must stay exactly the same: scheme extraction, host normalization and route classification should all give the same results as today.

In UrlClassifier, every time the code takes Locale.ROOT, lowercases a host or scheme, or slices the scheme off with url.substring(0, colonIndex), it follows up with Intrinsics.checkNotNullExpressionValue on the result. Locale.ROOT is a constant, and String.toLowerCase and String.substring never return null. Those checks can never fire, so they are noise. The same pattern shows up in UrlValidator, AppUrlNormalizer, PdfDataUriDecoder and DataUriDecoder, and it covers Pattern.compile and replaceAll results too. I'm treating this as one cleanup across all of them.

My plan is to delete the checks and nothing else. The null guards that actually matter stay exactly where they are: the scheme != null and host != null branches, and the `domain == null` early returns after StringsKt.trimEnd. I'm not going to add replacement assertions or Objects.requireNonNull either. That would just swap one no-op for another. The control flow in the classify path and in the two scheme/host matching methods stays the same, including the `domain == null` return of false when a URI has no host. The scheme extraction loop that rejects anything other than letters, digits, '+', '-' and '.' stays as it is too.

Each file also needs its imports checked. Wherever no Intrinsics call remains I'll drop the kotlin.jvm.internal.Intrinsics import. PdfDataUriDecoder still has other uses, so its import stays, but there I'll remove an unused LinkedHashMap local and its import. For UrlClassifier I still need to look at whether anything else in the file uses Intrinsics before removing its import. Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. "Mailto:x" should give "mailto" and "a b:x" should give null. Hosts with a trailing dot or uppercase letters should classify the same as their lowercase forms, and URIs without a host should still fall through to the unknown or false results.